Our UI tests open rows and buttons through a text-click helper that each call site has to wrap in its own labelled wait loop. Composables matched by content description need a second helper. We want a single way to wait for a visible label, text or description, and tap it, so tests read plainly.

Today `clickText` returns whether it found and clicked something. Each test therefore wraps it in `runUntil("the … row") { clickText(...) }` and repeats a label that only restates the string. `MainWorkoutSettingsTest` also needs `clickComposable` on the decor view to hit the row described as "MAIN_WORKOUT". I want one `tapText` that does the waiting itself and matches either visible text or a content description. The call sites in the weekly recap, guides, legal, recovery, plan settings and audio tests then become single calls. Lookups also move to the merged semantics tree (`composeNodes(main, merged = true)`), probably so that a row's text and click action sit on the same node.

One case does not fit. In `AudioSettingsTest`, reopening the audio screen must tap only once the switch is gone. That combined condition still needs `runUntil`, so I use a lower-level pair, `tappable` plus `tap`, inside it. The helper file needs these functions, and the old `clickText` and `clickComposable` probably go once nothing uses them. The existing tests are the check. Each must still reach its screen, and a missing label should fail the wait rather than silently do nothing.